The image-loading calls for share images and player avatars pass bare numbers (8, 9, 1) to identify what kind of image is being fetched and cached. Nobody can tell what these numbers mean or which ones are already in use, and one is even labelled "sample size." I want these values to have readable names shared in one place, with loading and caching behaving exactly as it does now.

Today the story share factory calls BitmapMemCache.cachedBitmap(url, 8) and builds ImageAsyncTaskParams with the same 8 under a "//sample size" comment. The status share factory uses 9 in both spots, and PlayerTag.loadAvatar passes 1. Because the same number goes to the cache lookup and to the task params, it probably acts as an image-kind key that ties a cached bitmap to a load profile, not only as a sample size. If the two uses ever drifted apart, the cache would likely miss or hand back a bitmap of the wrong kind.

I plan to put named entries in the shared Constants class (STORY_SHARE_IMAGE, STATUS_SHARE_IMAGE, SMALL_AVATAR_IMAGE) and use them at every call site. Both uses in each factory then read from one name and cannot diverge. Each constant has to keep its current value, 8, 9 and 1, so cache keys and decoding stay unchanged. I'm dropping the misleading comment. Other call sites elsewhere that pass literals to ImageAsyncTaskParams or cachedBitmap still need a look. A test should check that each constant equals its old literal and that a cached share bitmap is still found under the same key.